The camera screen, the JSON helpers and the activity base carry code that nothing in the app calls. This includes writing frames out as BMP or JPEG files, turning any arbitrary object into JSON by reading its fields through reflection, and listing classes from the dex file. That last one does not even work under the test host. The tests keep this code alive and make the suite look after behaviour no feature needs. I want the unused paths gone and the tests to cover only what the app actually relies on, so the library is smaller and easier to reason about.

Today CameraRulesTest checks three things: YUV conversion, saving through BitmapUtils.saveBmp and saveJPG, and metering point mapping. The bmpAndJpegFilesDecodeBack test writes a 3x2 bitmap to a temporary folder and checks the BMP size and decoded pixels. It then writes a scaled JPEG and checks its dimensions. The other test classes work the same way. FrameworkCoreTest checks SPrefUtil round trips and the JsonUtil and JsonToMapUtils parsers. ActivityHelpersTest asserts that DexUtil throws a NullPointerException under this host. That test only records that the helper cannot work here. EditTest also asserts that no file named "null" appears, which probably guarded against a save path built from a missing value.

I am removing these tests together with the code they exercise rather than keeping the code "just in case". A test that only proves an unused method still works is what keeps that method from being deleted. In JsonToMapUtils.entityToJson, I am dropping the reflective fallback that walked declared fields up the class chain when JSONObject.wrap returned null. Maps, collections, arrays, strings, numbers and booleans still go through wrap. Strings are still quoted with JSONObject.quote. For any other object, wrap returning null now becomes the text "null" through String.valueOf. I need to check every caller of entityToJson to make sure none passes a plain entity and depends on the field-by-field output. I also need to confirm that BitmapUtils's save methods and DexUtil have no remaining callers before deleting them.

The test files need matching cleanup. CameraRulesTest no longer needs the TemporaryFolder rule, the File and BitmapFactory imports, or the BMP/JPEG wording in its class comment. FrameworkCoreTest loses the JSON imports, ArrayList, List, Map, assertNull and assertTrue. ActivityHelpersTest loses assertThrows and the DexUtil import. EditTest drops its check on the "null" file, which probably only made sense while a save path existed.

No new test is needed for a removal. What matters is that the remaining YUV conversion and metering point tests still compile and pass without the removed imports. The listAlert test must also still pass unchanged, and the editor test must still pass without its "null" file check.